The door dialog manager posts its door events, when the door list dialog opens and when a door is chosen, through an event dispatcher of its own. The screens that listen for door events subscribe through the greenrobot EventBus. The dialog should post on that same bus so listening screens actually receive its door-list and door-choice events.

Right now DoorDialogManager imports DoorEvent from app.door.event and posts it through EventDispatcher.getDefault(). It does this twice: once with OpenDoorType.DOOR_LIST while building the dialog content, and once with OpenDoorType.DOOR_CHOICE plus the picked GuardMac after saving the chosen sn to Prefs under "openDoorMac". The surrounding screens, such as RemoteOpenDoorActivity, now register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. They import their door events from the doorevent package. So a post through the separate dispatcher, with a different DoorEvent class, probably never reaches those subscribers.

The fix is to switch the import to doorevent.DoorEvent and post through EventBus.getDefault(). I keep the constructor arguments and the moment each event is sent exactly as they are. I'll check that doorevent.DoorEvent has the same (type) and (type, mac) constructors. I also need to find the subscribers that handle DoorEvent and confirm they listen on the greenrobot bus, and look for other leftover EventDispatcher uses. A test should check that a registered subscriber receives DOOR_LIST when the dialog shows, and DOOR_CHOICE with the right mac when an item is tapped.